The game info item layout now has a title text shown at the top of the card. Its data binding base class doesn't know about it, so the item's code can't reach that view through the binding and has to look it up by hand or leave it unset. The binding should expose the top title as a non-null TextView field, alongside the existing views such as the score layout and top row container. Then the screen that fills game info cards can set and style the heading the same way it handles every other view in the item.

GameinfoItemBinding is the abstract data binding base for the game info item. It declares a public final field for each view in the layout, from scoreLayout and clTop through sublayoutContainer and divider. It also holds a bindable GameInfoResult.DataBean bean. Its protected constructor takes each view in order and assigns it to its field. Nothing in the class refers to a top title view, so code working with this item can't get at one through the binding.

I'll add a @NonNull public final TextView tvTopTitle field and assign it in the constructor next to the others. For the constructor I'll append tvTopTitle as the last parameter instead of placing it near the top to match where the field is declared. Appending leaves the position of every existing argument unchanged, so any caller only has to add one trailing argument. Two of the sibling bindings changing alongside follow the same pattern: ItemFocusGameBinding gets colorIcon and backgroundView at the end, and LayoutCommunityContentBinding gets linkTypeTag at the end. Keeping the field declaration first in the class but the parameter last is a little inconsistent, but field order doesn't matter to callers.

Other code has to follow. The generated GameinfoItemBindingImpl, and anything else that calls this constructor, probably needs to pass the new view as the final argument. The layout XML needs a TextView with a matching id for the binding to find. Both still need a look. Because the field is marked non-null, the view must be present in every layout variant. Otherwise the implementation would hand in null and break that promise. A test should inflate the item and check that tvTopTitle is non-null and is the expected view. It should also check that the existing fields, such as scoreLayout, clTop and divider, still point to their own views. That second check would catch arguments that have shifted out of order.